The city notice click listener, which handles toggling and deleting a city in the location list, still depends on a scattered set of helpers. It uses two different notify-bus calls, a key helper paired with a separate in-memory preference cache for the city's "close warning" flag, a dimension utility to check whether a list is empty, and a selection call on the adapter. This makes its behaviour drift from the rest of the app. The listener should tell the pages about changes through one uniform path, and it should clear the stored close-warning flag in the shared preferences. When a deleted notify city is replaced, the remaining rows should refresh in place.

Today the listener signals the rest of the app in two ways. It calls NotifyBus.notifyUpdate() after refreshing rows and after reassigning or clearing the notify city, and it calls NotifyBus.refresh() once the deletion has been posted to WeatherCityManager and the widgets. To drop the close-warning flag, it builds the key through KeyUtils.cityKey, removes it through PreferenceUtils, and then separately removes it from PreferenceCacheHolder.cache. It checks for an empty list with DimensionUtils.isEmpty, which is an odd home for a collection check. When the deleted city was the notify city, it calls act.locationAdapter.selectItem(0).

I want every notification to go through a single NotifyBus.dispatch(), so that listeners on the pages have one entry point. The close-warning key becomes the city id followed by "_close_warning". It is removed through SettingsWriter.getPreferences, from the SettingsWriter whose putInt the listener already uses for writing the notify city id. The empty check moves to CollectionUtil.isEmpty. I still need to confirm that KeyUtils.cityKey produced exactly that id-plus-suffix string, because a different format would leave old flags behind. I also need to confirm that nothing still reads the flag from the preference cache, since I am no longer clearing the cache, and a stale entry there would keep the warning hidden. The activity's adapter field is referred to as act.adapter in the delete path.

When the notify city is reassigned, I do not want to change selection. Instead I notify the whole range with the "REFRESH_NOTICE" payload, which is the same thing the toggle path already does with its adapter. Each bound row then updates its notice indicator in place without a full rebind. This is better than selectItem(0) because the thing that changed is which row is the notify city, not which row is selected. The first remaining item in the copied list still becomes the new notify city. The copy still keeps the adapter's own list untouched. The early return when the copied list starts empty still skips the store, widget and scroll work. The scroll still runs 500 ms later.

A test should cover three cases. First, deleting the notify city with others remaining stores the first remaining city's id and triggers a REFRESH_NOTICE range change over all items. Second, deleting the last city writes -1 to setting_notify_city_id and marks cities as not saved. Third, the "<id>_close_warning" preference is gone after a delete. In each case the bus should receive a dispatch.